The 八字 screen computes the 命卦 from the Gregorian year that was entered. Someone born before 立春 belongs to the previous year, so they currently get the wrong life gua. The life gua should follow the year the year pillar counts from.

Right now BaZiViewModel passes the raw Gregorian `year` to FengShuiBaZhai.getMingGua, and the comment even says so. The eight-character year pillar, though, switches at 立春. For a date like 1991-01-20 the pillar is 庚午 (1990), but the gua is still computed for 1991. My fix is to check whether `lunar.yearZhiIndexExact` equals `(year - 4) % 12`. If it does, the pillar counts the entered year. If not, the birth is before spring start and I pass `year - 1`. I prefer this to the lunar year, which switches at 春节 rather than 立春 and would still be wrong for dates between the two. It also avoids recomputing the jieqi boundary by hand. I also need to rewrite the comment.

For the test, I add a case to BaZiTest. It goes back, opens the year picker, and answers 1991-01-20. It then asserts that the node containing "八字:庚午 己丑" also contains "命卦: 西四命 艮卦". That pins the 1990 result for the default sex selection, which I should probably confirm is the one this expectation assumes.